In the flight booking screens, the private helpers that report a failure have names that suggest navigation, such as "go to flight review" or "go to flight result". In fact they only dismiss any progress dialog and show a failure alert, and the user stays on the current screen. This misleads anyone reading the booking flow. The helpers should be named for what they actually do, with no change in behaviour.

In this multi-city review activity, gotoFlightReviewActivity does not start an activity. It dismisses progressDialog if it is showing and then raises the fare-rule failure alert, which the doc comment describes as non-cancellable, closed only with OK, with the user left on this screen. Callers include the fare-rules click handler when rules aren't loaded, the fare rule success path on failure, the booking fare-rule success branches, and the failure callback. Anyone reading the booking code would expect a screen transition at each call. I'll rename it to showFareRuleFailed. The same misleading name appears in FlightReviewActivity and FlightTravellerDetailActivity, so those get the same rename. The two search-result activities use gotoFlightResultActivity for a "Pricing failed" alert, and I'll rename that to showPricingFailed.

I could just fix the doc comments, but the name is what readers see at each call site, so the rename is the real fix. The multi-city search result comment that opens with "Despite the name" should be reworded, and the FlightReviewActivity comment that names the helper should be updated to match. Each method stays private, so no outside callers should break, though a grep for the old names is worth doing. Behaviour is unchanged, so a test only needs to confirm that each failure path still dismisses the dialog, shows the alert, and does not finish or navigate.